SongItemModel fills in an accompaniment's zip and unzip paths with SongFileUtils.zipPathOf and unzipPathOf, which no longer line up with the helper names used elsewhere. The code should use the same SongFileUtils path helpers as the rest of the codebase so it builds and resolves paths consistently.

In SongItemModel, the async block logs the accompaniment and sets zipPath and unzipPath. It then builds a RecordInfo from it with RecordInfo.CREATOR.fromAccompaniment and fetches IMusicPlayerService. The path calls go through zipPathOf and unzipPathOf. Elsewhere the SongFileUtils accessors are being settled on one set of names: getZipPath and getUnZipPath for an accompaniment, getZipPathById and getUnZipPathById for ids, getSupportedExtension, getPathAfterUnderscore and isMusicDataValid. RouteRegister and SongDownloadServiceImpl already use getZipPath and are being moved to getUnZipPath, so this caller has to follow or it probably won't compile.

I'm only renaming the call sites, not adding aliases. Keeping the old names would leave two spellings for the same path logic. The order stays as it is: both paths are set before fromAccompaniment, as the comment requires, so the record picks them up. A check worth keeping is that the record built here has the same zipPath and unzipPath that the download service computes for the same accompaniment. I still need to search for any remaining zipPathOf or unzipPathOf callers.